Several admin commands trust their input too much. Adding a gun with a price like "five" or "0" gives no clear reason for the failure. Giving coins, exp, stat points or guns accepts zero or negative amounts, and a second stat point gift does not add to the first. A gun entry in Item.yml whose fields do not parse should load with the default price, type and duration, not break the reload. A shop search left pending when its group is deleted should open nothing and release chat. Chat replies to prompts should be handled on the main server thread.

Today `/cg gun <Gun> add <price> <type> <duration> <group>` only shows the usage line when something is wrong. A bad type, an unknown group and a negative price all end the same way, and the admin cannot tell which field failed. I want price checking to say why: "Must be integer!" when the text is not a number and "Must be greater than 1" when it is zero or less. Both messages come on top of the usage line, so five bad attempts give five usage lines, and Guns.AK47 must stay unset in Item.yml.

`/cg give` needs the same check on the amount for coin, exp, stat_point and gun, and it should use the same "Must be greater than 1" text. The wording is a little off, because an amount of 1 still has to work: the existing test gives Python 1 and expects it to succeed. The test should give -5 coin, 0 exp, -1 stat_point and Python 0, expect four rejections, and find coin, exp and stat points unchanged. Stat points probably get set rather than added right now. Giving 2 and then 1 should leave 3, as coin and exp already behave.

Gun entries in Item.yml are semicolon-packed as type;price;duration;group. If one has fields like "LASER;many;WEEK;Default", the loader presumably throws or leaves the gun half-built. I want each bad field to fall back on its own: price 0, type PRIMARY, duration INFINITE, with the group kept. The cleaned entry should then be written back, so `/cg gun AK47 info` shows Price 0, Primary and Infinite, and the file reads "PRIMARY;0;INFINITE;Default". Rejecting the whole entry would also drop a gun that is still usable, so I prefer per-field defaults.

The chat prompts (message edit, shop amount, search keyword, arena edit values) run inside the chat event, and Bukkit fires that off the main thread. Opening inventories, paying money and saving config from there touches server state from the wrong thread. I'll cancel the chat and schedule the real handling for the next tick. As a result, every test that answers a prompt by chat has to advance one tick before it checks what happened. That means adding "tick 1" across the admin, menu and match tests. Otherwise the results would only show up later, inside unrelated runs.

Deferring the handling makes a stale prompt more likely. An admin can open the Rifles shop, click search, and then remove the group before the keyword arrives. When the deferred handler runs, it must look the group up again. If the group is gone, it should open nothing and drop the pending prompt, so the player's next line is ordinary chat and reaches the broadcast. The existing checks still apply afterwards: AK47 falls back to the Default group and still shows in the Default shop.

An outsider who runs a message edit still gets "An error has been occured!", and their chat stays ordinary chat. That test needs the extra tick as well. Related robustness work in other areas (expired owned guns, unreadable player files kept as .broken, missions deleted while taken) rests on the same idea: bad stored data should degrade to defaults and never stop the game.